The user-center contract uses misleading method names. Unlocking a pit is called `setPosition`, removing a contract is called `submitContractDetail`, and the presenter and view methods are named just as vaguely. The names should say what each call does, so the flow is readable and callers are not misled.

In the gateway, `setPosition` only forwards to `UserApi2.unlockContractPosition`. `submitContractDetail` hands the bean to `UserContractManager.getInstance().removeContract`. Neither name describes the call. The presenter side is as unclear: `performAction` feeds `setPosition`, and `saveContract` feeds `submitContractDetail` and reports back through `onContractClicked` and `onRequestError`. I'm renaming the two model methods to `unlockPit` and `removeContract` to match what they already do. The bodies stay untouched, so removal still goes through `UserContractManager` as its comment says.

This is a rename only, so nothing changes behaviourally. The renames have to land together: the `UserCenterModel` interface declarations, the presenter's calls into the model, the presenter's own `unlockPit` and `removeContract`, and the view callbacks `onContractRemoved` and `onRemoveContractFailed`, plus the fragment's overrides. Any other implementer of `UserCenterModel`, such as a test fake, probably needs the same rename. A test would check that `unlockPit` still reaches `unlockContractPosition` with the same ids and that `removeContract` still reaches the manager.